Several view-binding classes in the room activity module, and one in the common library, fail to compile. They import and refer to the generated resource classes as `R$id` and `R$layout`. Java source cannot name a nested class that way. As a result, the date-select, duration-select, type-select, event-tag, preview-picture and common roller dialogs cannot be built. I want these bindings to compile and to refer to layouts and view ids the normal way. Their behaviour must stay the same: they inflate the same layout and look up the same views in the same order.

In `DialogRoomEventDateSelectBinding`, `inflate` passes `R$layout.dialog_room_event_date_select` to the inflater. `bind` then walks `R$id.mHour`, `mMin`, `mSaveView`, `mSelectFlagView`, `mWeek` and `mWheelViewContainer`, and breaks out of the `missingId` block at the first view that `findChildViewById` cannot find. The logic is fine. The only problem is the `$` spelling. `R$id` is the binary name of the nested class `R.id`, and source code cannot import or reference it under that name, so the file does not compile.

The direct fix is to import `in.lanrelin.liveher.room_activity.R` and write `R.layout.…` and `R.id.…`. I am not adding separate imports of `R.id` and `R.layout`. Keeping the `R.` prefix matches the usual style and avoids bare `id`/`layout` names. That matters here because `bind` already has a local `int id`, and a bare `id.mHour` would clash with it. Each of the two old import lines becomes an import of `R`. Java accepts a repeated identical single-type import, though the duplicate could be dropped later. Nothing else in the method changes: the lookup order and the `attachToParent`/`addView` handling stay as they are.

The same rewrite is needed in the other bindings of this module: duration select, type select, event tag and preview picture item. `DialogCommonRollerBinding` needs it too, using the `lib_common` R. Other files probably carry the same pattern and still need a look. A test should show that each binding compiles and that inflating its layout yields non-null fields. It should also check that when a view is missing, the error names the first missing id in lookup order, for example `mHour` for the date dialog.